In the trips list adapter, the code that colours each row by date uses misleading names. The variable called start holds today's date and end holds the trip's date. This makes the upcoming/past check hard to read and easy to get wrong. The names should say what the values are, with row colouring unchanged.

Today the adapter formats the trip's start time as yyyy-MM-dd and parses it into a Date named end. It parses the current date, formatted the same way, into a Date named start. It then switches on start.compareTo(end). The names are backwards relative to their meaning: "start" is today, and "end" is actually the trip's start date. The comment above the switch talks about "the start date" and "today", which the code does not match. I'm renaming them to tripDate and today, and the switch becomes today.compareTo(tripDate). The operands stay in the same order, so each case still maps to the same background, for example md_blue_200 for -1.

I'm keeping this a pure rename rather than reworking the switch into sign checks. This pass is a naming cleanup, like the field renames in StaffAdapter and VehicleListAdapter, and it should not change behaviour. A test should pin down that a trip dated after today still gets md_blue_200, and that same-day and past trips keep their existing colours.